When a friend shares a photo album, the feed doesn't handle it the way it handles shared links, blogs and photos. Tapping the album share card doesn't open a comment page for that share. Users should be able to see an album share in the feed, tap it, and read and add comments on the share, the same as with the other share types.

Today the feed turns friend shares of links, blogs and photos into cards. Tapping one opens its comment fragment: ShareLinkCommentFragment, ShareBlogCommentFragment or SharePhotoCommentFragment. The screen test covers those three. It seeds shares through run.api.feed and run.api.media, goes through CommentPages.fromFeed, and checks the shown comments. Album shares have no card-to-comments path, probably because the feed's share-type dispatch has no album branch and there is no comment fragment for it. The cleanest fix follows the existing pattern: a dedicated ShareAlbumCommentFragment in the shareContent package, wired into the same dispatch. That beats folding albums into the photo fragment, because an album carries its own title and a set of photos rather than one image.

Beyond the fragment, the feed item rendering and click routing probably need an album case, and the fake test API needs a way to create an album share, something like addAlbumShare next to the media addAlbum/addPhoto helpers, if those don't exist yet. An album with an empty description, and one holding only a single photo, should still render. The test should pin down the whole path. It sets up an album owned by one user, shared by another, with an existing comment from the album's owner. It then opens the comment page from the feed, lands on the new fragment class, and confirms that comment shows. I also update the class doc to list albums.